The field names on BrushStickerView are unclear: `matrix` and `srcPoints` do not say what the fields hold. I want names that describe their roles, so the mirror action and other readers of this state are easier to follow. Mirroring must behave exactly as it does now.

The mirror case in MirrorOrEnableConsumer takes the BrushStickerView's matrix and post-scales it by −1 on x around mappedPoints[8] and [9], so that point stays fixed. It then remaps mappedPoints from srcPoints so hit tests follow the flipped matrix. The logic is fine. The trouble is the names: `matrix` reads as any matrix, not the sticker's current transform, and `srcPoints` does not say these are the untransformed points. I am renaming them to `transform` and `originalPoints` and touching no behaviour. A similar rename goes through EditRootView, where rootWidth and rootHeight become originalWidth and originalHeight, so "original" means the same thing in both places.

This is a pure rename, so every reader and writer of these fields has to move together. I still need to search the project for other users of BrushStickerView.matrix and srcPoints, such as drawing, touch handling and other consumers, and update each one. The compiler will catch any I miss. A regression test should mirror a sticker and check two things: the pivot point stays where it was, and the mapped points equal the transform applied to the original points.